When a pull-to-refresh on the feedback lists does not succeed, the page counter has already been reset, so the next load-more asks for the wrong page while the old rows are still on screen. Paging should only restart once a refresh actually succeeds.

Right now `refresh` sets `page = 0` and then calls `mPresenter.getQmFeedbackList(page, ...)` with the final flag `false`. The reset happens before the answer arrives. If that request fails, the list still shows the rows appended earlier, but `page` points back at the start. The next load-more would then probably re-fetch early pages and append duplicates. The counter should describe what is displayed, not what was merely asked for.

So `refresh` will pass a literal 0 as the page and leave `page` alone. `onGetQmFeedbackListSuccess` will set `page = 0` itself before its existing `page++`, so a successful refresh still leaves the counter one past the first page, as it did before. The same pattern repeats across the sibling unhandled and handled fragments, and each needs the identical edit. A test should make a refresh fail after several pages have loaded and check that the next load-more still requests the following page. It should also check that a successful refresh leaves `page` at 1.